Opening a shared table's info screen while signed out currently fails, because the background load of the table info assumes a user is set. A signed-out visitor should instead be sent to the login screen, and this should happen again each time the screen resumes.

Right now the run method of ShareTableInfoRunnable posts to AppConfig.SHARETABLE_INFO and passes AppConfig.user.getDSESSION() as the session. The comment there says a user must already be set. When a visitor reaches CheckTableInfoActivity without logging in, AppConfig.user is null. Calling it throws inside the runnable, so no Message goes back to the handler and the screen never reacts. I don't want to add a separate signed-out check in the activity. It's simpler to send an empty session when the user is null and let the server answer 403, which the existing result handling probably already turns into a move to LoginActivity. That keeps a single path for "not authorised".

The edge case to pin down is the repeat load. onResume loads the table again, and that second request also has to go out with an empty session and lead to login rather than crash. The test should build CheckTableInfoActivity with an nid while signed out and assert that the next started activity is LoginActivity. It should then wait for another started activity from the onResume load. After that it logs in and continues the existing visitor flow.